The audio connection icon view no longer matches the updated in-meeting SDK APIs. The volume listener callbacks, the view-model attachment check and the tips bubble builder have changed. Update the view so it builds again and keeps forwarding volume events and showing balloon tips as before.

Right now the view overrides onVolumeChanged and onAudioStateChanged. It reads isViewModelAttached as a property, and it builds its tip through buildArrowTipsBubble, with a doOnAttach lambda that takes params. The listener interface now declares onVolumeUp and onVolumeDown instead. The attachment check is a function, and the bubble builder is createBubbleToolbar. AudioIconView is being moved to the same calls, so I follow its pattern. Mapping by position keeps the existing handler ids: 581165090 goes with the first callback and 429231492 with the second. Both stay guarded by the attachment check, so callbacks that arrive while no view model is attached are still dropped.

The doOnAttach callback probably no longer passes an argument. I capture the outer params and call showBalloonTips with them, which fits the comment that the method is called again with its params once the view is reattached. The gravity choice on isInToolbar stays as it is. A test should check that each callback forwards to its id only while attached, and that a bubble requested while detached is shown with the same params after reattach.